The step label in the onboarding binding sets its text through a project-specific text adapter. Other bindings use their own differently named helpers for the same job. Text binding should go through one standard data binding adapter everywhere, so there is only a single text-setting path to keep working.

In OnboardingStepBinding2, executeBindings builds stepText from the step_onboarding string resource. When the dirty flags match mask 0x7 it hands the string and monthLabel to TextAdapter.setText, imported from the adapters package. Sibling bindings do the same through TextBinder or TextBindingAdapter from other packages. Each is a separate helper with one job, setting a TextView's text. Having several of them means the project has to keep several small classes alive. I'm probably going to drop the custom ones.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so only the import and the call change. The mask and the way stepText is built stay as they are. The same switch is needed in OnboardingStepBinding, OnboardingStepBinding3 and SyllabusChapterTopicBindingImpl. Before deleting the old adapters I should search for any remaining users. A test should check that the month label shows the formatted step text after binding, and that nothing changes when no dirty bit in 0x7 is set.